Across the client UI code, attribute constants such as gScSerialNumber, gScName and gName are cast to RallarelApiAttribute at each place they are handed to filters, columns and bound controls. The casts are noise, and in several files they are the only reason RallarelApiAttribute is imported. The calls should pass the attributes directly, with no change in behaviour.

In ScHardwareManager, the port-configuration lookup builds a GetListFilter and passes RallarelEmApiBaseStorageCenterObject.gScSerialNumber, explicitly cast to RallarelApiAttribute, along with the service's serial number. The same cast appears on gScName, gVolume, gName, gTime, gSubReports and others in column constructors and createBasicBound calls. Nearby code already passes some attributes uncast, such as gType, gPortType and gConnectivity. So the constants probably already satisfy the parameter types, and the casts are leftovers. I am dropping each cast, and the import where nothing else uses it, rather than adding overloads or widening signatures, because the declared types seem to fit already.

The edge case is overload resolution. If addAttributeFilter or a column constructor has a second overload that an uncast argument could now pick, behaviour would quietly change. I still need to check each affected signature. A clean compile with no ambiguity errors is the main check. A test should confirm the filter still limits configurations to this Storage Center's serial number.